The house detail screen's presenter still addresses the old view contract, with its show-prefixed callbacks. The screen now implements a newer callback contract for house details, so the presenter no longer fits the view it drives. I want the presenter bound to that new contract, with each network result (details, album, introduction, appraisal, recommendations, follow, reminders, consult and submit flows, code sending and verification) going to the matching callback. The existing guard that drops results after the view detaches must be kept. Otherwise the detail page cannot compile or show any of its data.

Today HouseDetailPresenter extends BasePresenter<HouseDetailView>, and every request follows the same pattern. It calls super in onSuccess or onFail, returns early when getView() is null, and then calls a show-style method such as showHouseDetails, showSameRangeRecommend or showRemindError. The new HouseDetailsView interface extends ActionListener and declares on-style callbacks instead. So the problem is a contract mismatch: none of the show methods exist on the type the view now implements.

The smallest fix is to change the generic parameter to HouseDetailsView and point each call at its counterpart. I could keep the old interface and have the view implement both. But that leaves two overlapping contracts, and the presenter would still only feed the old one. Retargeting the presenter is cleaner. The request logic, the null-view guard and the Toast shown in the submit onFail before the view's own handling all stay as they are.

Most mappings are one-to-one. Details go to onDetailsLoaded and onDetailFail, the introduction to onIntroduceLoaded and onIntroduceFail, same-price results to onSamePriceLoaded and onSamePriceFail, same-range results to onNearbyLoaded and onNearbyFail, and similar houses to onHouseListLoaded and onSimilarHouseFail. Follow uses onFollowResult and onFollowFail, and submit uses onSubmitSuccess and onSubmitFail. The new interface is coarser in places, though. Album, partner-bank, community-house and appraisal failures have no dedicated callback, so they all go to the shared onLoadFail(int, String). After this, the view can no longer tell which of those four loads failed from the callback alone. The errorCode is passed into a parameter named requestTag, and that reading of the code probably needs checking in the view.

A few mappings need a closer look. Save success goes to onConsultDialogSubmitted and save failure to onSaveFail. The ask flow goes to onConsultSubmitted and onRequestFail. Send-code success goes to onLoadStart, which is the closest no-argument callback but reads oddly; whether the view treats it as "code sent" is unclear and worth checking. The remind failure used to carry from, houseId and startTime, but onRemindFail only takes code and message, so the view loses that context. The verify-elec success goes to onRemindResult(typeTemp, houseId, from), against parameters named requestTag, houseId and position. onIntroduceLoaded receives token where the interface calls the second parameter typeId and types it long. I have to confirm that these argument types line up, or the presenter will not compile.

Beyond this file, the detail activity or fragment must implement HouseDetailsView with all its methods. That includes the ones the presenter never calls here: onVerifyPhoneFail, onElecCodeResult and onSubmitStart. Any other code that still refers to HouseDetailView probably needs updating or removing. The empty-bean early return in the verify path stays, and its comment still names showVerifyElecCodeSuccess and showVerifyError. Those names are now stale and should be refreshed.

A test should mock HouseDetailsView, drive each request's success and failure, and check that the expected callback fires with the passed-through arguments. It should pin down that a detached view (getView() returning null) gets no calls, and that a null bean on the verify path triggers neither callback. It should also cover the shared onLoadFail path for the album, bank, community and appraisal failures.